Four job test classes each repeat the same teardown loop that pauses, stops and destroys every screen a test opened, skipping ones already finished. Screens left open stay subscribed to the shared EventBus and answer the next test's events. The teardown should live in one place.

Each test's @After method walks its list of opened ActivityController instances and calls pause().stop().destroy() on each one. It catches RuntimeException so that a screen that already finished does not break teardown. The loop is copied verbatim into CircleJobsTest, CourseJobsTest, QaJobsTest and MicroCourseJobsTest, so any fix to it has to be made four times. Screens already holds the shared screen steps these tests use, such as releaseStatics and the click helper, so a static close method there that takes an Iterable of controllers fits best.

The behaviour stays exactly the same, including swallowing the exception per controller so that one finished screen does not stop the others from closing. QaJobsTest and MicroCourseJobsTest need an import of Screens. CircleJobsTest probably calls close unqualified through a static import, which still needs a look. The tests should still pass, with no listener left on the bus between tests.